Audio playback has three bugs. After seeking, the panel shows the pause icon even though playback is flagged as not user-playing. When the closest part sound number is out of range, playback can start from an invalid part. The notification's "Previous" action can push the selected index below the lowest allowed value. Each should fall back to a sensible, valid state.

In the seek path, after `seekTo(position)` the code sets `ivPlay` to `R.drawable.ic_pause` directly but then sets `isUserPlaying = false`. The icon contradicts that state. I'll call the audio panel manager's `showPlayIcon()` so the icon matches, and keep icon handling inside the panel manager rather than setting a drawable by hand. For the part lookup, the current check writes `FIRST_INDEX` into `player.currentIndex` when the number is out of range, but leaves `closestPartSoundNumber` untouched. The invalid value is then compared with `currentIndex` and carried further. The upper bound uses `> player.partCount`, which lets `partCount` itself through. If indices run from `FIRST_INDEX` up to `partCount - 1`, which I'd want to confirm, that value is one past the end.

I'll make the local variable mutable, clamp it to `FIRST_INDEX`, and use `>=`. Comparing it with `currentIndex` then decides whether `resetPlayer()` runs, instead of overwriting player state early. For "Previous", `index - 1` at the start or at `NO_INDEX` goes below `NO_INDEX`. Coercing it to at least `NO_INDEX` keeps `manageSelectedIndex` in range. How that method handles `NO_INDEX` still needs a look. Tests should cover a closest number equal to `partCount` and a negative one, "Previous" from the first index and from `NO_INDEX`, and the icon shown after a seek.